The device identity model used when building telemetry is hard to read and easy to misuse. Its fields have generic names such as key, title, category, source, tag and note, while the exporter maps them to device.id, device.brand, device.model, device.name, device.arch and device.sr. Anyone reading or extending this code has to remember which generic field holds which device property. The fields should be named for what they actually hold, with no change to the telemetry values that are emitted.

Today the exporter calls deviceInfo.getCategoryInfo() and reads getKey() as the fallback device id when config.getDeviceId() is empty. It then puts getTitle(), getCategory(), getSource(), getTag() and getNote() into the global attributes as brand, model, name, arch and screen resolution. The upload URL also uses getKey() for its deviceId query parameter. The mapping works, but the only place it is written down is the exporter itself. The local name categoryInfo adds to the confusion, since nothing here is a category.

I am renaming the SessionInfo fields and accessors to deviceId, brand, model, name, arch and screenResolution. In the exporter I am renaming the local variable to identity and calling the new getters. The accessor DeviceInfo.getCategoryInfo() keeps its name, because renaming it would widen the change. enabled stays as it is. The fields are public, so every caller of the old setters or fields has to move as well. DeviceInfo.recordMessage, for example, now calls setDeviceId. Anything that sets title, category and the rest probably also lives in DeviceInfo and needs the same rename. Any serialization that relies on field names, such as JSON persistence of SessionInfo, still needs a look, because renamed fields could change stored or parsed keys.

The behaviour should stay identical. The device.id fallback still applies only when config.getDeviceId() is empty, and the upload URL still carries the same id. A test should build a SessionInfo with distinct values and check that each global attribute, including the device.id fallback, and the deviceId URL parameter receive the expected value.